Several Javadoc comments in OverlayActivity refer to fields by names that do not match the code. The comments on the cursor-mode Done handler, the placement routine and moveStart talk about "progressTracker", but the geometry being moved is movingGeometry. The UTM conversion comments say the zone is southern "when editing2 is set", but the code reads southernHemisphere. Anyone reading these comments is pointed at the wrong state, which makes the move, copy and UTM logic harder to follow and easy to get wrong. The comments should name the fields the code actually uses.

In OverlayActivity, the comment above the Done handler for cursor modes says the geometry saved at the cursor is progressTracker. The comment above the placement routine says the same, and so does the Javadoc of moveStart. The geometry that a move, copy, rotation, mirror or scaling places and saves is movingGeometry, and the comments describe that object's behaviour. Likewise, the Javadoc of addGeometryCopy and fromUtm says the UTM zone is southern "when editing2 is set". Yet fromUtm plainly starts by reading southernHemisphere into its local southern flag. The comments have drifted from the field names, so the prose names fields that are not what the logic uses.

The fix is purely documentary. In those five comments I swap progressTracker for movingGeometry and editing2 for southernHemisphere. Everything else in the comments already matches the code and stays the same: the mention of isCopyObject3D2, currentMoveID3D, isRotateObject3D2, exporting and filled, and the description of rotation, mirroring and scaling. No code changes, so behaviour cannot change. I considered rewording the comments more broadly. I keep to the wrong names, though, because the rest of the text is accurate and a minimal edit is easier to review.

The same drift shows up elsewhere, and I fix those comments alongside this file. In DialogClickHandler, comments refer to fkOverlay4, fkOverlay5 and fkOverlay8 where they mean startCopy, startMove and startMirror. In RouteMenuClickListener and RouteDialogClickListener, comments talk about a typeIndex or a category where the code handles lineWidth. In UiRunnable, a comment mentions cachedDistance where the value is pointElevation. Each of these changes only a few words in a comment. I should also grep OverlayActivity for any other leftover mentions of progressTracker or editing2 in comments, probably in nearby methods I am not editing.

Nothing here is testable behaviour. The only check worth doing is that the project still compiles and that every identifier now named in a comment really exists with the described meaning. In particular, movingGeometry should be the field the placement and Done code read, and southernHemisphere should be the flag fromUtm consults.